Controllers that run test sources and external tasks get an untyped result back from the containerized service's `execute`. They then cast it to the concrete result type. If the type is wrong, the code still compiles and only fails at runtime with a ClassCastException. The result type should follow from the type helper that is passed in, so that a mismatch is caught at compile time and the controllers need no casts.

Today `TestSuiteController` builds a `PluginTestSuitesExecutionTypeHelper` but stores it in a variable typed as the raw `TypeHelper` interface. It hands that to `service.execute` and casts whatever comes back to `PluginTestSuitesExecutionResult`. `RunTestController` does the same with `ExternalTaskTypeHelper` and `ExternalTaskResult`. The comments state it plainly: the casts depend on `execute` returning the right type for that helper, and nothing enforces this. `TypeHelper` is already generic; `ExternalTaskTypeHelper` implements it with `ExternalTaskResult` as its first type argument. So the fix is to make `execute` on `ContainerizedPollableService` generic over the helper's type parameters and return the helper's result type. I would rather do that than keep the casts and add runtime instanceof checks.

The controllers then declare the helper with its concrete type, return `execute`'s result directly, and drop the unused `TypeHelper` import. This flows into the helpers as well. Task properties should be typed well enough that `getTaskInputReportLocation` in `ExternalTaskTypeHelper` can read "test_suite_result.report_home_folder" without a `String` cast. It still returns null when there are no task properties. The service implementation and any other callers of `execute` probably need updating and still need a look. A test should check that each controller returns the result it gets from the service and that the report location comes back null when properties are absent.